The GUI settings page gives no way to put its display and operation options back to their defaults. A user who has changed many checkboxes and combos has to remember and undo each one by hand. A reset is wanted that restores those options to the values the preferences use when nothing is stored. Language, file locations, library server settings, the track format and the skin-driven waveform colours should keep their current values.

Today the page has static helpers, such as the one that applies the track format and one that toggles the page's visibility. There is no helper that sets the controls back to defaults. The plan is a static resetOptions(GuiSettingsPage) next to them, to be called from a ResetOptionsListener. It only sets the widgets, so nothing is written until the page is applied, the same as any other edit on the page. I set each control to the value the preferences give when none is stored. Tooltips, antialiasing, the frame-closing question, update checks, the info panel, the empty archive hint, play time and the ticker are on. Quit confirmation, error reports, live search, 3 widgets, uppercase font and the waveform override are off. The pitch slider mode goes to index 1 and double-click goes to PlayerAction.ACTION_LOAD_TRACK. These values still need checking against the preference getters' fallbacks.

knobModeCombo can be null, probably because the page does not always build it, so I guard it and set index 0 when it exists. I leave out the waveform colours on purpose, because they follow the skin and a fixed default would fight it. Language and paths are left alone too. The listener and its button still have to be wired up. A test should reset a page whose options were all flipped and check each control's value, including a page where knobModeCombo is null. It should also check that the untouched fields keep their values.